The preference helpers read and write under mismatched names. Values are read with getBoolean, getInt and getLong, but written with putBoolean2, putInt2 and putLong2. It is unclear what the "2" means, so every caller has to remember the odd spelling, and new code is easy to get wrong. Writing should use plain putBoolean, putInt and putLong to match the getters, everywhere the app stores settings, profile and other state. Stored keys, values and behaviour must stay the same, so existing users keep their settings after updating.

Today every place that persists a preference goes through PreferenceScope with a suffixed writer. In this fragment, the auto-save image and video toggles flip their boolean and write it with putBoolean2 under "autoSaveImage" or "autoSaveVideo". The permission result handler does the same for request codes 16 and 17. The auto-download dialog writes the chosen value with putInt2 under "imageAutoDownload", "videoAutoDownload", "fileAutoDownload" or "audioAutoDownload". Reads elsewhere already use unsuffixed names such as getInt and getBoolean, so the write side is the inconsistent one.

The need is naming, not behaviour. The suffix says nothing about what the method does differently, and a reader has to check PreferenceScope to learn whether putInt2 is some special variant. I want writers named like the readers. I could add unsuffixed aliases that forward to the old methods, but that leaves two names for one operation and invites new code to mix them. I prefer one rename across every call site, so the suffixed names disappear. Before doing that I still need to look at PreferenceScope itself. If an unsuffixed putInt, putBoolean or putLong already exists there with different semantics, such as a different commit or apply behaviour, folding the callers onto it would quietly change when values reach storage. That has to be settled first, and the unsuffixed methods must end up with the behaviour the suffixed ones have now.

The rename must not touch anything else. Keys stay byte-for-byte identical, because stored settings are found by key, and a typo would silently reset a user's auto-download or passcode choice. The values passed stay the same too: downloadValue, the flipped booleans, the MediaDownloader defaults of 0 for images and 2 for video, audio and other files, the passcode auto-lock durations and their ids, and registerState 2. The request code 16 branch still flips autoSaveImage rather than setting it, and it still relies on code 16 being requested only while autoSaveImage was off. I keep that exactly as it is, because this is not the place to change it.

Many files take part. Besides this fragment there are MediaDownloader, MainActivity with "profileAvatarState" and "passcodeForceLock", PasscodeLockFragment, RegistrationActivity with "syncApp", "isConnected" and "registerState", and further call sites across the PROFILE, SETTING and OTHER scopes. Once the old names are gone from PreferenceScope, the compiler will point out any caller I miss, which is the main safety net for a rename this wide.

For tests, I want a round trip per type: write with putBoolean, putInt and putLong, then read back with the matching getter under the same key and scope. Another test should seed storage with values under the existing keys and confirm they still read correctly after the rename, which guards against an accidental key change. A focused check on this fragment's toggle should confirm that turning auto-save off stores false and updates the switch.